The test host's client level starts with no chunks, so every test has to load chunks by hand before anything near the player works. A real client holds the chunks the server sends around the player. The host should behave the same way, so tests exercise realistic conditions.

Right now the tactical map cache test seeds the client itself with `level.loadChunks(0, 0, 1)`, which covers chunks -1..1, and then ticks three times. The shockwave preview test assumes the opposite by default. Near home it expects "前方区块尚未加载", and it only gets a preview after teleporting to x=20000 and loading chunks there by hand. Both tests depend on the host leaving the client empty, and a real game never does that. Once the host fills the client with the 17 by 17 chunks around the player, as the server would send them, the manual `loadChunks` calls in both tests can go.

This changes the timing in the cache test. The scan reads 4 chunks a tick, and 289 chunks need 73 ticks to cover. So the test ticks 73 times and says why in a comment. Chunks -8..8 still fall only in tiles -1 and 0, so the expected tile list stays the same. The comment needs its range fixed. `getCachedHeight(1000, 0)` should still be null, because block 1000 lies well beyond chunk 8. The shockwave test flips its expectations: near home the preview shows with radius 16.0, and at x=20000, far beyond the view distance, the client has no chunk ahead.